WatchFaceStore describes watch face descriptors as ContentComposable, a type that says nothing about what a stored watch face actually is. Its flow, save and update methods should work with a type that clearly stands for a stored card reference. That way implementations and callers agree on what gets persisted.

Right now WatchFaceStore exposes watchFaceDescriptorsFlow(watchModel, watchEdition) as a Flow of List<ContentComposable>. The abstract saveWatchFaces and the open updateWatchFaces both take List<ContentComposable>. updateWatchFaces deletes everything for the model and edition and then saves, so it only passes the list through. The element type is the only thing that needs to change: I replace ContentComposable with CardReference in all three signatures. deleteWatchFaces and the delete-then-save order stay the same. The same kind of type clean-up is happening elsewhere in the project, for example HeartRateRepository moving to WellnessDailyStats and SettingsDaoImpl moving to Settings2.

This is a signature change on an abstract class, so every subclass has to be updated to match. So does every caller that builds or collects these lists. I probably also need to check how CardReference maps to the stored rows. A test should confirm that updateWatchFaces with CardReference items replaces the old entries for that model and edition. It should also confirm that the flow emits the same references that were saved.